The wave drawing has fallen behind the shared drawing and wave-model APIs, so it no longer builds. Handle lookup, the model calls for points, parent links and marks, and curve drawing all use names that have changed. The wave-point drag also has a gap: it edits other waves (their parents and their origin marks) but keeps no per-drag record of their earlier state, so undo cannot put them back. I want the wave drawing to build against the current APIs. Dragging a wave should be undoable as a whole, including the neighbouring waves it changes.

Most of the work follows the renames in the shared drawing code. Other drawings now override `getHandleAt(Point2D)` instead of `findItemAt` or `hitTestPoint`, so the wave drawing's `findHandleAt` must become `getHandleAt`. Otherwise it stops overriding anything, and the wave-point-first priority would quietly be lost. That priority stays: the loop still tests the wave points before the other handles, so a point still wins over a handle that overlaps it. On the wave model, several calls need the current names. `removeMark` for coordinates becomes `removeCoordinate`, `removeChild` becomes `unlinkId`, and `addPrevious`/`removePrevious` for origin links become `addMark`/`removeMark`. `getTypeLine` becomes `getLine`. On `WavePoint`, the owning drawing is now read through `wave` instead of `owner`.

Curve drawing currently casts `this.chart` to `ChartGraph`. I'd rather pass `getChartPanel()`, which the drawing already uses for the study collection, than keep the cast. The `TimeRatio` enum import goes, and the three zig-zag/flat selections name it fully qualified. I take this to mean the simple name now clashes with something else in scope. That is probably the case, but it still needs a look. Fully qualifying the enum avoids the ambiguity without touching the ratio logic.

The real behavioural issue is undo during a drag. When a main point moves near other waves' origins, or a parent link changes, the code calls `markChanged` on those other drawings before it mutates their models. For undo to work, that call must capture a snapshot before the first mutation. My plan is for the wave drawing to keep its own `pendingEdits` map, keyed by study id. `markChanged(WaveDrawing)` delegates to `markChangedById`. That method ignores a null id and ignores an id that is already present, so a wave touched several times in one drag keeps the state from before its first change. It looks the study up through the chart's study collection and only records a `ChangeEdit` if the study exists. `endDrag` pushes every pending edit into the collection's history and clears the map. I use a `LinkedHashMap` so edits enter the history in the order the waves were first touched.

I chose to capture snapshots lazily inside the drag rather than snapshot every linked wave when the drag starts. Which waves get affected depends on what lies near the point at release. Lazy capture records exactly the waves that really change and nothing else.

Edge cases are few. A null drawing passed to `markChanged` is ignored. A wave deleted between marking and lookup is skipped. Re-marking within a drag must not overwrite the first snapshot. Something also has to call `endDrag` when the resize finishes, and I still need to check where that hook lives. If it is never called, edits pile up across drags and the first snapshot of a later drag would be wrong. Alongside this I'm adding `getWaveModel()` as a plain alias of `getStyle()`, and `getTheme()`, which returns the chart's defaults that label styles take their colours from. The callers probably sit elsewhere in this change.

Tests should drag a wave's end point onto another wave's origin, end the drag, undo, and check that the other wave's marks are back to what they were. They should also check that marking the same wave twice in one drag yields a single edit holding the original state. And `getHandleAt` should return the wave point when it overlaps another handle.